In the library issue grid, long-pressing another cover while a selection is already underway starts a fresh action mode instead of adding the cover to the current selection. A long press during selection should only toggle that cover within the mode already running, so multi-select behaves consistently.

In IssueGridFragment, each selectable view's long-click listener calls activity.startSupportActionMode with a new SelectionCallback whenever the activity is non-null. Only after that does it toggle the item's selection. So a second long press while a mode is already running replaces the actionMode field with a new mode. The existing selection context is probably lost or left out of sync. I'll make the listener start a mode only when actionMode is null, and keep the toggleSelection call unconditional. A long press while selecting then behaves like a tap. Tearing the old mode down and rebuilding it would be heavier, and it risks dropping items already checked.

The LibraryTest delete flow already long-presses a cover to enter selection. I'll capture that ActionMode, long-press the cover again, and assert with assertSame that the fragment's actionMode field still holds the same instance. Then a tap toggles the cover back to selected, so the existing delete through the mode's menu still runs against it and fires LIBRARY_DELETE_ISSUE.